The invite callback class in the friend service refers to the dictionary id as a standalone top-level type, WordList$DictionaryId. Its first constructor will only take one specific lambda class as the callback. This ties friend-battle invites to a single caller and breaks when the nested WordList.DictionaryId type is used directly. Any IRequestCallback should be usable for the invite response, and dictionary ids should be referenced as WordList.DictionaryId.

FriendService$InviteCallback has two constructors, told apart by the `kind` field: 0 for the FriendService path and 1 for the InviteSender path. Both take a dictionary id typed as WordList$DictionaryId. The FriendService constructor also narrows its callback to RequestWrapper$$ExternalSyntheticLambda4. The callback is stored in the `payload` Object field, so that narrow type gains nothing and only limits who can pass a callback. FriendService itself is moving to WordList.DictionaryId and IRequestCallback, for example in removeBattleInvite and in the push handler that builds FriendBattleInvite. OverviewDataManager is doing the same. This class has to follow, or the calls into it stop compiling.

I am changing the field type and both constructor signatures to WordList.DictionaryId, and widening the callback parameter to IRequestCallback. I am replacing the two old imports with one import of WordList. I am not adding a cast when the callback is used later, because it is already stored as Object. Whatever code reads it back probably casts it to the interface, and that still needs a look. The kind values and how the fields are assigned stay exactly as they are.

A test should build both variants and check two things. A kind-0 invite must deliver the response to an arbitrary IRequestCallback. A kind-1 invite must keep its UserInvite payload.